The activity class has a few spots that read poorly and are fragile. The quit-game dialog spells out fully qualified listener types even though the short name is already used in the same callbacks. The device-ID helper passes raw string literals where the Android framework provides named constants for the setting key and the system service. We want the code tidied to use the framework's names, so it is clearer and less error-prone, with no change in behaviour.

The quit dialog in Leidian builds its positive and negative buttons with `new android.content.DialogInterface.OnClickListener()`. Yet each `onClick` signature already takes a plain `DialogInterface` parameter, so that type probably resolves through an existing import. The long qualifier adds nothing and clutters the code, so I will use the short name in both builders. I should confirm the import is there, though the parameter type suggests it is.

In `getUDID`, the code calls `Settings.Secure.getString` with the literal "android_id" and `getSystemService` with the literal "phone". These match the values of `Settings.Secure.ANDROID_ID` and `Context.TELEPHONY_SERVICE`. Swapping in the constants keeps behaviour the same while removing the risk of a typo going unnoticed. I also need to check that `Context` is imported in this file. If it is not, I must add an import, or the code will not compile. I will also drop the extra parentheses around the `getSystemService` call inside the `TelephonyManager` cast, since they are not needed.

The logic stays exactly as it is. The check against "9774d56d682e549c", the fallback to `getDeviceId`, the `UUID.randomUUID` path and the UTF-8 hashing all remain, and I am deliberately leaving their structure alone. No test is likely to exercise this easily. At most, a check that `getUDID` returns the same value before and after the change on one device would pin down that nothing moved, and a build confirms the imports resolve.